The one-click registration screen no longer matches the shared registration base screen and presenter. Those were reworked: methods were renamed and the currency model now comes from the database entity. This screen still overrides callbacks and calls presenter methods under their old names, so it falls out of step with the email, full and quick forms. Its register button also still opens a captcha, and this app has no captcha step. The screen should work against the current shared contract the way the other forms do, and tapping register should submit directly.

OneClickRegistrationFragment extends BaseRegistrationFragment but still speaks the old contract. Clicks call presenter.requestCurrencies, requestChoices(COUNTRY) and requestRules(filesDir). It overrides onCaptchaResult, setCurrency(CurrencyInfo), setCountry, setPromo, setButtonEnabled, showChoices and showCurrencies. The result listener switches on it.choiceType, and the fab runs showCaptcha(). The sibling forms are being moved onto one naming scheme and onto org.melvorix.onexdatabase.entity.Currency in place of the old CurrencyInfo types. This fragment has to follow, or its overrides point at nothing and its presenter calls do not resolve.

I will use the same names the email and quick forms now use. On the presenter side that is chooseCurrency, chooseCountryAndPhoneCode(RegistrationChoiceType.COUNTRY) and openDocumentRules. On the view side it is makeRegistration(captchaId, captchaValue), onCurrencySelected(Currency), onCountrySelected(CountryInfo), showApplyButton, onCountriesAndPhoneCodesLoaded and onCurrenciesLoaded. I could keep the old names as extra members in the base class, but that splits the contract in two for no gain, since every other form already uses the new one. setPromo is no longer declared by the base, so it loses its override modifier. I keep it as a plain method, the way the email form keeps setPromoCode, because something may still push a promo code into the field. I still need to check who calls it.

The listener lambda gets an explicit RegistrationChoice parameter and reads it.type, matching the full form. That way the typed result resolves to the choice model, and the field name matches the one the other forms read. COUNTRY still goes to selectCountry and CURRENCY to selectCurrency. Any other type still falls to the else branch and is dropped, which the existing comment describes.

For submission, the app has no captcha, so the fab should call the base makeRegistration() directly, as the full and quick forms now do. That no-argument version probably lives in the base and forwards to the two-argument override with placeholder values. I need to confirm that. Either way the override ignores captchaId and captchaValue and builds the request only from promocode text, get_bonus.isChecked and ready_for_anything_checkbox.isChecked. The comment above the fab still says registration starts from onCaptchaResult. That needs a look so it does not contradict the new line saying the click goes straight to makeRegistration.

A few details need checking. The Currency entity has to expose name, because onCurrencySelected writes currency.name into the field. onCountrySelected keeps CountryInfo, and I should confirm the base still declares it with that type. The other forms import a toCountry helper, so the country type may have moved there too. showApplyButton keeps the same body and forwards to fab.setButtonEnabled. The initial fab state still comes from the checkbox in initViews. The dialogs are built the same way as before, keyed by the same result key and titled from the type's titleRes.

A test should pin down that tapping the fab with the checkbox checked calls presenter.makeRegistration with the promo text, the bonus flag and the checkbox flag, and shows no captcha. It should check that a COUNTRY result calls selectCountry, a CURRENCY result calls selectCurrency, and any other type calls neither. It should also check that onCurrencySelected puts the currency name in the field and that showApplyButton toggles the fab.